Surgical (BQR) administrative discharges with an ambulance transfer do not work end to end. The ambulance row is not reliably linked to the discharge just saved. Annulling such a discharge fails with "Error al eliminar traslado" and the whole annulment rolls back. We want the transfer to be saved against the new discharge, printed with it, and removed cleanly when the discharge is annulled, so the surgery can be reopened.

When a discharge is saved, the service sets estatus to 1 and the registration date, then calls `guardarAltaAdministrativa`. Afterwards it reads the discharge id back from the same object to link the ambulance row, as the comment there says. That only works if the save writes the generated key back into the DTO, and this statement probably does not, so the transfer ends up with a wrong or zero id. The DAO's `insertarAltaAdministrativa` is the call I expect to return the generated id, so the save should go through it. Its mapping still needs a look to confirm it fills the key and still returns 1 on success, because the branch depends on that.

On annulment with `getTransEntradaSalidaId()==1`, the code loads the transfer by discharge id. It then passes `trasladosAmbulanciaAlta.getAltaAdministrativaId()` to `eliminarTrasladosAmbulancuasAltaByAltaAdm`. The method name suggests it deletes by discharge id, but the statement probably matches on the ambulance row's own key, so nothing matches and the exactly-one check throws. Passing `getAmbulanciaAltaId()` fixes that. A test should save a discharge with an ambulance, check that the transfer carries the new discharge id, and check that annulling deletes exactly that one row and reopens the surgery without throwing.